The login and registration screens set up their text fields (code, email, password) through several different helpers from outside packages, some of them with unclear names. The register fragment uses one of these plus a separate length-limit filter. The wanted outcome is that every login and registration screen shapes its inputs through the app's own shared helper and the standard platform length filter. Field behaviour, including the 30-character email limit, must not change.

Right now `RegisterFragment` imports `EditTextExt` from `common.support.core.util`. It calls `configureCodeInput` on the code field inside `layoutSuperCode`. In email mode it calls `configureEmailInput` on `etPhone`, then replaces that field's filters with a `LengthLimitFilter(30)`. `RegisterActivity` pulls an `EditTextExt` from yet another package, and `LoginFragment` calls a class with an unclear name through `a.a`, `a.b`, `a.c` and `a.e`. Three sources do the same job. I want all of these screens on the single project helper in `com.fentera.jpj.helper`, so I am moving them together. In this fragment that means switching the import and using that helper's `applyCodeInput` and `applyEmailInput`. I am swapping the custom filter for `InputFilter.LengthFilter`, which `LoginFragment` already uses for the same 30/11 caps, rather than carrying `LengthLimitFilter` over to the new helper.

One thing to keep in mind: assigning `filters` replaces the whole array. Any filter the email helper installs is dropped, and only the 30-character cap remains. That ordering stays as it is, so the cap still wins. I still need to check whether the new helper's email setup relies on a filter at all. Other call sites move with this: `LoginFragment` also needs `applyPasswordInput` and `isPasswordVisible`, and `RegisterActivity` switches its import too. A test should check that, in email mode, `etPhone` accepts at most 30 characters and has the email hint. It should also check that the code field gets the code input type.